The names in the client's event-handling code no longer say what they hold, and that makes it hard to follow. The map of pre-login handlers is called a "request handler" map, but it stores processing handlers. The method that registers a request handler is named as if it adds a processing handler. Local names like "Thread" suffixes, a "1"-suffixed copy, and "previousReadTimeOut" for a connect timeout mislead readers. I want these names to match what they actually refer to, with no change in behaviour, so that the login and event-dispatch flow is easier to maintain.

Right now `ShinyCommproxyClient` keeps one `UnAuthenticatedEventProcessingHandler` per node for the time before login. It stores them in `unAuthenticatedEventsRequestHandlerMap`. When a node appears and has no live handler in the map, `createAndStartUnAuthenticatedEventProcessingHandler` builds a processing handler and creates an `IShinyEventRequestHandler` for "/shinyeventdispatcher". It then passes that request handler to `addEventProcessingHandler`, starts the processing handler and puts it in the map. On login, every entry is stopped and the map is cleared, all under `knownServers`. A new `EventProcessingHandler` then gets one or two request handlers, with the async one added only when `supportsAsyncEvents()` is true. Node removal also pulls a handler out of the map under the same lock.

The trouble is all in the names. The map holds processing handlers, not request handlers. `addEventProcessingHandler` on `EventProcessingHandler` actually takes an `IShinyEventRequestHandler` and adds it to `eventRequestHandlers`. The locals called `eventRequestHandlerThread` are handler objects, not threads. In the host-name resolution code, `reference2ServerNodeID1` is just a final copy so the anonymous `Runnable` can set the resolved IP, and the "1" tells the reader nothing. In `findHost`, `previousReadTimeOut` holds the value of `getConnectTimeout()` and is restored with `setConnectTimeout`, so the name is simply wrong.

I'm going with a pure rename and keeping every piece of logic as it is. The map becomes `unAuthenticatedEventProcessingHandlerMap`. The method becomes `addEventRequestHandler`, to match the `eventRequestHandlers` collection it fills. The locals become `eventRequestHandler`, `nodeID2Resolve` and `previousConnectTimeOut`. I could instead change the method to take a processing handler, or wrap the map behind a small registry. Both would be real changes to behaviour for what is a readability fix, so I'm not doing either. The `synchronizedMap` wrapper and the `knownServers` locking stay exactly as they are.

The method rename crosses files. `addEventProcessingHandler` is declared in `EventProcessingHandler`, so it has to be renamed there. `UnAuthenticatedEventProcessingHandler` is probably a subclass, and I need to check that it doesn't override or call the old name itself. While I'm in `EventProcessingHandler` I'll tidy its own misleading locals too. The "unconditionalThread" lists in the stop and pause helpers become stopping and pausing threads, and `processInternalEvent`'s `classEndedEvent` parameter becomes `internalEvent`, since it handles any internal event. The method is package-private, so a search within the package should find every caller. I still need to check for reflection or test code that uses the old name.

There are few edge cases, because nothing executes differently. The one risk with renaming is a local shadowing a field or the wrong reference being swapped. For example, `nodeID2Resolve` must still be the final alias of `reference2ServerNodeID` that the thread captures. Also, `eventRequestHandler` is reassigned for the async dispatcher exactly as before, so both request handlers still reach `loggedInEventProcessingHandler` before `start()`. The field rename has to reach all four uses: get, put, the loop plus clear on login, and remove on node disconnect. Missing one would not compile, so the compiler catches that.

Existing tests should pass without changes other than the renamed method. If I add a test, it should pin down the behaviour these names describe. Before login, each discovered node gets exactly one live unauthenticated handler. After login, that map is empty and the old handlers are stopped. The logged-in handler gets one request handler, or two when async events are supported. `findHost` puts the connect timeout back to its earlier value even when `getCurrentSessionName` throws.